On the second data entry page, entering 0 as the obtained count beside a valid total leaves the percentage and marks labels blank, as if nothing had been typed. A CM whose true result is zero therefore cannot get a proper grade. Zero should give a percentage of 0 and the lowest band's marks, and that record should save with those values. Only a truly empty field should keep the labels blank.

The percentage helper in data_entry_page2 turns the obtained text into obt1 with Utility.convert_str_to_int. It fills lbl_per and lbl_obt only when tot1>0 && obt1>0. An empty field and a typed "0" probably both convert to 0, so the check cannot tell them apart and treats a real zero as missing. That clears the labels, and the record probably then saves blanks or fails validation. Relaxing the check to obt1>=0 would be the obvious tweak, but it would wrongly show 0% for an empty field. So I will keep the tot1>0 guard and test whether the raw obt string is non-empty instead. A typed zero then yields 0 and falls into the bottom band, while an empty entry still clears both labels.

In DataEntryPage2Test I will update the 3a/3b cases with 100 as the total. "0" must now give "0" and "5", and "" must give blanks. The 6a/6c radio path shares the helper, so choosing rdo_data_entry_page2_6a2 and 6c2 should show "0 5". I also want an end-to-end test: log in as CF, fill CM1002 with zeros, and save. It should report "Successfully Saved Data." and store weekly_meeting_1c, weekly_meeting_1d, bor_6c and bor_6d in cm_grading_data as 0, 5, 0, 5. Other pages that use similar obtained/total checks may need the same look.